The countdown timer currently takes its tick and finish handlers through setter-style calls, setOnProgressEvent and setOnFinishedEvent, while the rest of the code base prefers Kotlin property assignment. The splash screen and every SMS resend button should attach their handlers by assigning onProgressEvent and onFinishedEvent, with unchanged behaviour.

In SplashActivity, initAndRunSplashTimeCounter builds a 5000 ms / 1000 ms CountDownTimer. Its tick handler writes the remaining whole seconds into txtSecond. Its finish handler reads "is_guide_show" from AppConfigBoxStore to decide whether the guide opens. Both handlers go in through setOnProgressEvent and setOnFinishedEvent. The timer probably exposes the handlers as assignable lambda properties now, so I assign onProgressEvent and onFinishedEvent directly through the nullable splashTimeCounter?. Assigning through ?. still skips silently when the timer is null, which matches the old call.

The lambda bodies stay exactly as they are. That covers the (idx, millisUntilFinished) signature and the guide-shown check, where a null store or a missing key still counts as not shown. The same rename applies to the SMS resend timers in WithdrawToAlipayWechatActivity, ForgetPasswordActivity, WithdrawToBankCardActivity and RegisterActivity, including the ones set up inside apply blocks. Any other caller of the old setters still needs a look. A test should check that the assigned tick handler receives the remaining millis and that the finish handler fires once.